The task-error controller is full of explicit casts of its `dialogo` field to `E2500TaskErrorDialogo` every time it adds a task composite, resizes, or retitles the shell. Those casts are noise and hide mistakes. The controller should use its dialog type directly, with no casts.

`E2500TaskErrorController` extends `DialogoController<E2500TaskErrorDi…>`, so it is already parameterized on its dialog type. Even so, the notification handler casts `dialogo` to `E2500TaskErrorDialogo` before calling `addE2500TaskComposite`, `sizeToFit` and `getShell().setText`. That probably means the `dialogo` field in `DialogoController` is declared with a fixed base dialog type instead of the type parameter. If so, the generic parameter buys nothing at the call sites. The fix belongs in `DialogoController`: declare the field, and any constructor or setter that assigns it, as the type parameter. Then the casts can go here and in other subclasses, which I still need to check.

Casting inside each subclass would only keep the duplication. The behaviour stays the same: the same composite is added, the dialog is resized, and the shell title still reads "(n) Errores en las tareas". The cast of `notificationObject` to `E2500TaskInfo` stays as it is, because that value really is untyped. The compiler is the main check here: the file has to compile without casts. A test can also confirm that the title and composite count still update after a notification.